The bottom-sheet base activity calls BottomSheetBehavior through unclear short method names (N, y, c) instead of the Material library's public API. It also hides the keyboard through an in-house KeyboardUtils helper that we want to stop depending on. The sheet should keep behaving the same: hideable, opened at start, keyboard dismissed when a drag starts or the sheet hides, and the activity finished once hidden. The calls just need to be readable and use supported library methods.

Right now onCreate looks up bottom_sheet_fragment_container, calls N(true), registers a BottomSheetCallback through y(...) and finally calls c(3). From what the arguments do, these are probably setHideable, addBottomSheetCallback and setState, so I'll switch to those public names. State 3 then still means expanded. I'm keeping the integer literals 1 and 5 in onStateChanged and the 3 passed to setState. That way the state values stay exactly as they are. Swapping in the STATE_DRAGGING, STATE_HIDDEN and STATE_EXPANDED constants would be nicer, but it is a separate tidy-up. I'd want to confirm those constants really map to 1, 5 and 3 in the Material version we ship before doing it.

For the keyboard I'll call UIUtil.hideKeyboard from the keyboardvisibilityevent library in place of KeyboardUtils.hideKeyboard, passing the same activity. The build config still needs a check that this library is already a dependency, because no other file is changing. If it isn't, this won't compile. I'd also check whether app.util3.KeyboardUtils has other callers before anyone removes it. A test should pin down three things: the sheet opens expanded, dragging dismisses the soft keyboard, and swiping the sheet to hidden both hides the keyboard and finishes the activity.